The time-log record's fields are being renamed so that they match the capitalised column names of the local TimeLog table. The code that closes a time log when a clock-in, pause, resume or clock-in/out action ends still uses the old names, so it no longer builds. It should keep saving exactly the same values under the new names, so that time tracking keeps working.

Right now saveTimeLogEnd fills a TimeLog from several sources. It sets active to 1–4 by comparing mType against the clockIn, pause, resume and clockInOut strings of the current context, and to 0 for anything else. It copies the id and start time from mLastTimeLog and takes bookingId from mBookingId. The end time comes from mTimePair.second, and the interval is mTimerText joined as second, first, third with colons. The record's properties are now Id, BookingId, StartTime, EndTime, TimeInterval and Active, matching the TimeLog table columns that the Room insert writes. Every one of these assignments therefore has to move to the new names.

I could keep lowercase Kotlin names and map them to the columns with annotations. But saveTimeLogStart and the other callers are switching to the capitalised names, so staying consistent with them is simpler. This is only a rename: the when branches, the order of the interval parts and the insertTimeLog call stay as they are. I still need to look at any other reads of the old names elsewhere, such as queries or adapters over TimeLog. A test should save an end log for each mType and check Active, that Id and StartTime come from the last log, and that EndTime and TimeInterval hold the expected strings. I also want to check separately how insertTimeLog handles a nonzero existing Id, because its insert is OR IGNORE.